Tapping a notification in the notifications list crashes the app when the notification has no article attached, or when that article carries no id. This affects article notifications and comment notifications (reply, like, create). Tapping such an item should do nothing instead of crashing. The list should keep working, and whatever normally happens after a tap for every notification type should still happen. Notifications with a full payload should open exactly as they do today.

In the article branch of the click listener, `value` stays null when the info, the article or its id is missing. The code then calls `String.valueOf(value)`, which yields the text "null", and `Long.parseLong` throws NumberFormatException on it. The comment branch is similar. `legacyId` is null whenever info or article is missing, and `Intrinsics.checkNotNull(legacyId)` throws NullPointerException. Either exception escapes the click handler and takes the app down. The fix is to start each activity only when its id is present. I wrap the intent building and `startActivity` for the article case in a check that `value` is non-null, and I replace the `checkNotNull` in the comment case with a check that `legacyId` is non-null. I could catch the exceptions instead, but that hides the intent and also swallows real parse errors.

The adapter callback after the branches is left outside the new checks, so it still runs for every type. Inside the comment branch the code later calls `notificationModel.getInfo().getComment()`. That is only safe because a non-null `legacyId` means info was non-null, so the comment explaining this needs to say so instead of pointing at the removed check. Tests should cover tapping each of those notification types with info missing, article missing and id missing. Each should start no activity and still fire the callback. A complete payload should still start the activity with the right id.